NPCs never animate. A newly added NPC takes no idle stance from its definition, so it stands without any pose. An NPC update that carries an animation block (mask bit 0x1) is not read at all. Its bytes are left over, the length check rejects the whole update, and the NPC state from that update is lost.

NPCs should stand in the idle pose their definition gives. They should also play the animations the server sends, the same way players do, so that NPCs look alive and updates with animations stop being thrown away.

Today the NPC add step sets the definition, index, size and active flag, and nothing more. The update block step reads the mask and its extension bytes, then handles only 0x100, the tint. Any other kind leaves unread bytes, and loadRegion's length check rejects the update. A sequence-only block (0x1) is therefore fatal even though the player sync already decodes that same block. ActorSync.syncState, after a finished turn, resets to defaultRoute and not to an idle pose, so an NPC has nowhere to return to.

The definition loader needs a new opcode 13: the idle pose, read as an unsigned short, defaulting to -1. When adding an NPC, I copy that pose into targetId, in the same multiplied form the other fields use. I switch syncState to resetRoute so a finished turn lands back on the idle pose. For bit 0x1 I read the short and then the delay byte, exactly as the player's 0x1 block does. I map 65535 to -1 for "no animation" and pass the result through ItemTypeRecord.playSequence. I reuse playSequence instead of writing NPC-specific sequence handling, so the rules for interrupting and delaying animations stay the same for both actor kinds. The 0x1 block has to be read before 0x100 to keep the order of bytes in the block. I update the doc comment to list both kinds.

The existing test that used 0x1 as the "unread kind" has to switch to another bit, such as 0x4, which still leaves bytes over and must still throw. New tests should cover three things. A 0x1 block should be consumed without a length error. 65535 should clear the animation. An NPC whose definition has opcode 13 should start with that idle pose, while one without it keeps -1.